The Customer business object can't faithfully hold a customer row as it is read from the customer table. Several attributes are plain strings even though they are dates, codes, grades, comments, route info or numbers: the export date, contract end date, default, invoice and internal business units, first-days grade, statement comment, garment charges and variable services. Some flags can be read but not set, and the reverse. There is nowhere to record whether occupancy comes from stock counts. Customers loaded from the table should keep their real types and every value they carry, so screens and billing can use them directly.

Today Customer declares a group of fields as String that clearly are not text. variableServices, exportDateFin, contractEndDate, dtoDefaultBU, dtoDefaultInvoiceBU, dtoInternalBU, firstDaysGrade, statementComment, customerGarmentCharges and customerRouteInfo are all String, with String getters and, where they exist, String setters. Neighbouring fields show the intended types plainly. dtoFirstDaysGrade and dtoConsignmentNoteLayout are DTOCode, firstIssueGrade and qualityGrade are QualityGrade, and invoiceComment is a CustomerBillingComment. So a loader has to flatten real objects into strings or drop them. I want each field to carry its natural type: int for variableServices, java.sql.Date for the two dates, and DTOCode for the three business units. The rest become QualityGrade, CustomerBillingComment, ContractComponentGrmCharges and DTORouteInfo. That means importing ContractComponentGrmCharges and DTORouteInfo. The same String-to-real-type cleanup is happening in ContractsPerCustomer, so this fits the direction already being taken.

The accessors are also lopsided. soilCount and correctShortages have readers but no setters. consignmentnoteToEmail and sicCode have setters but no readers. contactPersonName can be read but not written. I am filling in the missing halves so that every column a loader touches can round-trip. There is also no field for whether occupancy is derived from stock counts. I am adding occupancyFromStockCount as a boolean with an is/set pair.

To fill a customer from a table row, I could have the loader call thirty-odd setters one by one. Instead I am adding a single method that takes the row's own columns plus the codes and small DTOs of what it refers to. Those are the debtor and master account as DTOMasterAccount, the visit address as DTOAddress, and market segment, sales area, currency, country, language, communication method and delivery note layout as DTOCode. Several of these have no matching field yet, so I am declaring new DTO-typed fields for them next to the method, along with a ContactPerson for the consignment note contact. Keeping the loading in one call makes it harder for a caller to forget a column. The parameter order follows the table, and defaultProcessingBU is stored in dtoInternalBU, which is the one name mismatch to watch. The method calls setID(id), so the id given to the Customer(long, long) constructor is overwritten by the row's id. That is probably fine for a loader, but the number field is not touched.

Retyping fields ripples outward. I have changed the getters and setters that sit beside the changed fields. The setters for exportDateFin, contractEndDate, customerGarmentCharges and customerRouteInfo still need a look, because any that still take a String will no longer compile. Every caller of the retyped getters, such as getDTODefaultBU, getFirstDaysGrade, getStatementComment and getVariableServices, has to be checked for string handling or comparisons. The new DTO fields have no getters yet, so anything that must display them will need accessors added.

On edge cases, null DTOs and null dates should simply pass through and be stored. The method does no validation, and the booleans and ints take whatever the row supplies. ContactPerson now answers getContactPersonName from its own name and gains a (number, name) constructor, so a lightweight contact built from a table join will show the right name.

A test should build a Customer, call the fill method with distinct values for every argument, and assert through the public getters that each value lands in the right place. It should especially check that dtoInternalBU holds the processing BU, that the id comes from the argument, and that occupancyFromStockCount, soilCount, correctShortages and consignmentnoteToEmail round-trip. A compile-level check that the retyped getters return the new types is worth having too.